In the emergency work order screen, the unit picker depends on a unit list response that no longer matches what the shared unit list now returns. The code still reads the staff-specific response with its errorMessage and result fields, and it crashes if the response is null. The screen should use the common unit list response, show the picker whenever units come back, and stay stable when nothing arrives.

Right now unitListObserver takes a UnitsListResponse. It force-unwraps the emission, so a null response throws. An empty or null errorMessage counts as success, and result is then passed to setUnitList if it is present. Otherwise a line with errorMessage is logged and the picker stays hidden. The unit list source now gives a UnitListResponse from the common models package instead. That type nests the list under unitListData.result and carries a msg field, so the observer's type and the fields it reads have to change with it. The import swaps from the staff model to the common one.

I base success on the data being there, not on an error string. The new type probably doesn't carry errorMessage, and the data is what the picker needs anyway. So a safe-call chain pulls unitListData?.result. If it is non-null it goes to setUnitList. If not, I log msg through a safe call. This removes the !! crash on a null emission. The LiveData producer that feeds this observer probably needs retyping too, so I still need to check it. A test should check three cases: a null emission doesn't crash, missing unitListData keeps the picker hidden, and a populated list reaches setUnitList.